Our fragments close themselves, after a back press or after sending a result, through a helper named as if it only reported that the enter animation ended. The name hides what it does. We want one clearly named way to close the current fragment (and one for a child fragment), used everywhere.

Today SearchSelectFragment calls notifyEnterAnimEnd() in two places. One is after loadRootWithBundle(-1, bundle) sends back "INDEX" and "dataArray". The other is when dataArray is null or empty, so the screen has nothing to show. In both places the intent is to leave the screen. In BaseFragment, notifyEnterAnimEnd() forwards to delegate.k() and notifyInvisible() forwards to delegate.l(). Those delegate names are unclear, so readers can't tell what the call does. I'll rename the two methods to pop() and popChild() and have them call delegate.pop() and delegate.popChild(), so the names match the behaviour. I prefer this to adding aliases and keeping the old methods, because that would leave two names for one action.

Every caller has to move over. That includes the many back-arrow and dialog handlers in other fragments. I still need to search for any caller of notifyInvisible(). The order must stay the same: the result bundle is handed over before the fragment pops. A test should pin down two things. Choosing an item should deliver INDEX and dataArray and then close the screen. An empty dataArray should close the screen straight away.